In the code path of FullLoginObserver that moves from the half-screen login to the full AccountLoginActivity, the Intent is held in a variable called intent1. It sits right next to another variable called intent, which holds the current activity's intent. The two names are easy to confuse when reading or editing the method. Please give the new-page intent a clear, descriptive name so it is obvious which intent is being built and launched. Behaviour must not change in any way: the same extras, the same flags, the same finish, and the same transition.

The method reads the "is_from_userinfo" flag from the hosting activity's intent, stored in `intent`. It then builds a second Intent aimed at AccountLoginActivity and stores it in `intent1`. On that second intent it puts the parcelable config list from mComponentConfigViewModel and the phone, country code and error message from mSessionViewModel. It sets FLAG_ACTIVITY_CLEAR_TOP, or replaces that with FLAG_ACTIVITY_NEW_TASK when FoldScreenUtils.isMagicWindows is true. It merges in `args`, starts the activity, finishes the current one and overrides the transition. The only problem is readability: `intent` and `intent1` differ by one character and mean different things.

I'm renaming `intent1` to `loginIntent`, which says what it is for. I'm leaving `intent` alone. It is only used for the null check and the boolean extra, and renaming it too would widen the edit for little gain. The rename is purely local, so no other file or caller is affected. I'm also keeping the existing comments. They explain the raw ArrayList cast, the fact that setFlags replaces CLEAR_TOP in magic-window mode, and the ordering of the transition after finish. Those explanations still apply word for word.

I'm deliberately not touching the quirks. The raw cast, and the setFlags call that overwrites the flags instead of adding to them, both stay exactly as they are, since this task is a pure rename. That means every reference to the old name has to be updated consistently. A missed one would fail to compile, so a build is the main check. Any existing test of this path should see identical behaviour: the extras, the CLEAR_TOP or NEW_TASK flag depending on magic-window mode, and the launched component should all be unchanged.